When loading more rivers fails on the claim river list, retrying skips a page, so some rivers never appear. Also, returning to the screen while an older load is still running can mix stale results into the fresh list. Paging should stay consistent after failures and returns.

The list keeps a mutable `page` field that the load-more path probably advances before calling `loadData`. In the error callback I only log, show a toast, call `adapter.loadMoreFail()` and stop the refresh spinner. `page` is left where it is, so the next load-more asks for the page after the one that failed. In `onResume` I clear the adapter, set `page = 1` and reload. Any request still in flight from before can then land on top of the new list.

In the error path I roll `page` back by one. To do that I capture the page at request time as a final local. I only decrement when it was above 1 and `page` still equals it, so a reset to 1 by refresh or `onResume` during the request is not undone. In `onResume` I cancel outstanding requests with the "loadData" tag before clearing. I still need to check that the request is actually tagged that way. A cancelled call may still reach `onError`, which the equality guard handles. Tests should cover a failed page 3 retrying page 3, a page 1 failure leaving `page` at 1, and a resume during a pending load.